The app converts dp values to pixels by calling a quick-return library helper through an unclear path, `com.etiennelawlor.quickreturn.library.b.a.a`. This breaks if that path is unavailable in the library build we link against, and the intent is hard to read. Each call site, starting with the main menu popup, should use the library's clearly named dp-to-pixel conversion. Popup sizes and quick-return offsets must stay the same.

In `MainActivity`, the menu `PopupWindow` gets its width and height from `b.a.a(this, 195)` and `b.a.a(this, 240)`. `setHeight` then resets the height with the same helper on every show. The helper is probably a dp-to-pixel conversion: the 240 and 195 values read as dp sizes. The same call appears in `AudioPlayActivity`, in the `ToastUtils` y-offset of 100, and in the 3-unit quick-return offsets of several fragments. Every one of these goes through that unclear name.

I'll point every call at `QuickReturnUtils.dp2px` in the library's `utils` package. The call sites stay one-for-one and keep the same (Context, int) arguments. I could write a local conversion from `DisplayMetrics` instead. I'm not doing that because staying on the library helper keeps whatever rounding the existing call produces, and keeps quick-return offsets consistent with the library's own math. Before switching, I need to confirm that the linked library version exposes `QuickReturnUtils.dp2px` with a matching signature and int return, and that no other call sites still use the old path. A test should check that, at a fixed density, the menu popup comes out at 195×240 dp in pixels and the 3-unit offsets are unchanged.